After a download finishes, choosing Open on a downloaded file (from a row's popup menu or the other places a download can be opened) does not reach the file it saved. The program builds the target path by gluing the header directory to the item's full path with no separator, so the system gets a path that does not exist. Open should hand over the actual saved file. Opening a container should still open the header directory.

Today, when the object behind a row is a DownloadItem, every open path in ActionHandler takes getHeaderPanel().getSelectedPath().getAbsolutePath() and appends getFullPath(), unless the item is a container. The existing comment admits that no separator goes between them. So a download into dir of examples/notes.txt probably comes out as something like direxamples/notes.txt, which is not where the file sits. The item already knows where it wrote its data through getFile(), so I'll use that for non-containers. Containers keep opening the header directory, because there is no single file to open. I could fix the join by adding File.separator, but that still rebuilds a path the download has already worked out, and it could drift from where the download really saved the file. Three places in ActionHandler repeat the same expression, and all of them need the change. I'll wrap getFile() in String.valueOf so a missing file is passed on as the text "null" and does not throw here.

For the test, I'll pull the stdout capture in openFromTheMenuHandsTheFileToTheSystem into a helper that restores System.out in a finally block. The upload half keeps its check. I'll then add a download half: open the "download" page, point pathField at dir, transfer, open notes.txt, and assert that the log says "Could not open" followed by dir/examples/notes.txt. Under Xvfb, Desktop.open fails and logs, so the log shows exactly which path was handed over.